The paid-course test flips the fake backend into "payments succeed" mode by writing a public static field on the backend class. That couples the test to backend internals. Tests and local runs should instead choose the fake billing outcome through ordinary external configuration.

Today paidAnswersOpenTheSuccessScreensAndABoughtCoursePlays sets PaidCourses.billingPays to true before opening the paid course. It resets the field to false in a finally block. This forces the test to import backend.PaidCourses and to mutate a global field, and it leaves the backend exposing a writable static only so tests can steer it. I want the fake backend to read its billing mode from a system property, "backend.billing", where the value "paid" means the simulated purchase succeeds. The test then sets that property and clears it in finally, and the import goes away.

Clearing the property, rather than setting it to some other value, should restore the default non-paying behaviour. That depends on the backend reading the property each time it is needed, not caching it once at class load. I need to check that in the backend code and remove the static field there. The test should keep pinning what it already checks: the success screens appear, a bought course plays, and the rewarded view shows "12.5元" and "控糖不挨饿".